When schema loading fails partway through, for example because a metadata query throws, the resources it used are never cleaned up. The borrowed connection is not released, and the result set or statement stays open. Repeated failures can exhaust the pool or leak cursors. Loading should give back every resource it acquires whether it succeeds or throws, and it should still report the original failure.

Right now the initializer gets a connection from dataStore and calls loadSchemaFrom. It releases the connection through releaseConnection with a fresh system context only after that call returns. The comment there even admits the exception path skips the release. Inside loading, the same flaw repeats twice. The result set from the table metadata lookup is closed only if rs.next() returns normally. The Statement passed to SchemaTableLoader.load is closed only if load doesn't throw. Each acquisition needs its matching release in a finally block.

I'll use try/finally rather than try-with-resources. That keeps the existing releaseConnection call, which isn't a close(), and leaves the surrounding catch (Throwable err) untouched so it still sees the loading exception. One edge case: if the release or close in a finally block throws while an exception is already propagating, the later exception replaces the original. I accept that here. storeHasBeenInitialised has to be declared before the try so it can be assigned inside it. When the stamp table is missing, the empty-graph path doesn't change. A test should make load or rs.next() throw, then check that the statement or result set is closed, the connection is released, and the error still reaches the catch.